On the contact form's submit path, the call that starts the submission is hard to read and maintain. It is a free launchWithCallbacks call carrying raw reflection-style metadata: arity, owner class, method names, JVM signature strings and a trailing flag. It should read as an ordinary view-model call that passes just the loading and failure callbacks and the submit action.

Today, once allValid is true, ContactUsClickHandler calls a top-level launchWithCallbacks with the view model as its first argument. It builds ContactUsLoadingReference and ContactUsFailureReference from an arity of 2, the view model, the class, the method name, a JVM descriptor string and a flag of 4. It passes null positionally, then ContactUsSubmitLambda. The descriptors tie this code to exact method signatures, and the bare null hides what it stands for. That is brittle, and related code is being renamed around it, such as the ContactUsEvent naming and the repository method names.

I'll call launchWithCallbacks as an extension on the view model. Each reference will take only the view model, and the action goes in as a named argument so the skipped optional parameter falls to its default. This relies on the reference classes getting single-argument constructors and on launchWithCallbacks having a receiver form with an optional parameter in that slot, which I still need to check or add. A test should pin down that a valid submit toggles setGlobalProgressVisibility. It should also check that a failure reaches showErrorDialog and that an invalid form does not launch.